The voucher list screen no longer builds against the project's current list widget, base fragment and voucher presenter. The interface, field and method names it relies on have moved on, so the fragment has to be brought in line with them. Behaviour should stay the same: the first page of vouchers loads when the screen opens, a tap on the "加载更多" footer fetches the next page, and there is no pull-to-refresh.

VoucherListFragment still implements XListView.XListViewListener. It reads mContext and mRootView, and it calls presenter.loadVouchers. The list widget now declares its listener as XListView.IXListViewListener, with onRefresh and onLoadMore. BaseFragment probably exposes context and rootView now, and CanusePresenter probably exposes loadPage with the same index and first-page flag. I still need to check both of those. I could add the old names back as aliases in the base class and presenter. That would keep two vocabularies alive, though, so I would rather rename the uses here. No logic changes. initView still disables pull refresh, enables the load footer, sets itself as the listener, builds the adapter over an empty list and asks for the first page with true. onLoadMore asks for later pages with false.

In the new widget, setPullRefreshEnable does nothing, so the call that turns refresh off is harmless. onRefresh still has to exist to satisfy the interface. setPullLoadEnable(true) makes the footer visible. Tapping it sets the hint to "正在加载..." and calls onLoadMore. Only stopLoadMore or setPullLoadEnable puts "加载更多" back, so whoever handles the loaded page (the presenter callback or this view) must call one of them, and I need to confirm that happens. A test should pin down three things: initView triggers loadPage(fragmentIndex, true) exactly once, a footer tap leads to loadPage(fragmentIndex, false), and the footer text returns after stopLoadMore.